The adapter field that every viewer and SEO request reads is called `sortMode`. It has nothing to do with sorting. Its value is the request attempt number, and a retry counts it up. Anyone who reads the click handlers that open the SEO detail dialog, the fake SEO dialog, the video info loader or the SEO analysis task is told the wrong thing about what they pass along. The field should carry a name and a short note that say what it really holds, with no change in behaviour.

In the click listener, every branch takes `adm2.sortMode` from the `CampaignAdapter` and hands it on. The VIP path passes it to `showSeoDetailDialog` or, when no user is stored, to the `VideoInfoLoader` that runs on a single-thread executor. The non-VIP path passes it to `showFakeSeoDialog` or to `SeoAnalysisTask`. `CampaignClickListener` also turns it into a string for `VideoFetchTask`. The value is the attempt counter sent with the viewer and SEO calls, so the name `sortMode` is simply wrong. The fix is a rename, not a behaviour change.

I am renaming the public field on `CampaignAdapter` to `attempts` and giving it a one-line note saying that a retry counts it up. I keep it as an `int` starting at 0, so nothing about the value changes. A getter or a wrapper would add indirection for no gain. The field is already public and read directly everywhere.

Because the field is public, every reader must move with it in the same change, or the build breaks. That covers the four uses in this listener and the `String.valueOf` call in `CampaignClickListener`. The code that increments it on retry should probably be updated the same way, and I still need to search the project for any other `sortMode` reference. The receiving parameters in `showSeoDetailDialog`, `showFakeSeoDialog`, `VideoInfoLoader` and `SeoAnalysisTask` may carry the old name too, and are worth a look. There is no new logic to test. A check only needs to confirm that the same number still reaches these calls after a retry, and that the project compiles with no leftover references.